The dynamic-text component interface promises more than its implementations deliver. Several methods are declared to always return a value: creating a text view, building or restoring a text config, drawing a frame, reading the group index map, the default effect and a new text config. In practice these can come back empty. The delegates cannot be cleared either, because their setters reject null. Callers are therefore told results are guaranteed when they are not. The contract should honestly admit absent results, accept a missing layer or root path, and allow delegates to be cleared.

Today IDynamicTextComponent pairs nullable getters with non-null setters for the texture and font delegates. Its own KDoc says this leaves no way to clear a delegate. The factory and rendering methods also claim non-null results: createTextView, createDyTextConfig, restoreTextView, drawFrame, getGroupIdxMap, getDefaultEffect and newTextConfig. Implementations that fail to build a config or draw a frame can really produce nothing. Kotlin callers then trust a guarantee that does not hold, and a null arrives where the types say it cannot.

I'm turning the delegate accessors into nullable `var textureDelegate` and `var fontDelegate` properties rather than just loosening the setter parameter. A single property keeps getter and setter consistent, and Java callers still see the same get/set method names. I'm marking exactly those returns nullable, and the `layer` and `rootPath` parameters of createDyTextConfig, rather than everything. Methods like addTextView, refreshTextLayerLocation and the setters keep their non-null arguments, because nothing suggests null is meaningful there. The KDoc about the delegates no longer describes the contract once the setter takes null, so its wording needs revisiting.

The fallout is mostly at call sites. Every implementation of this interface must switch to overriding the properties and the widened signatures. Kotlin callers that used results directly now need null handling, for example for drawFrame's Bitmap or restoreTextView's view. This fits the wider alignment going on in IMelleZaComponent and the stubs, where parameter types and names are being matched to what implementations accept. A test should check three things. Setting either delegate to null and reading it back gives null. A component whose config creation fails returns null from createDyTextConfig instead of throwing. Callers of drawFrame cope with a null bitmap.